In LoginActivityKt, the forgot-password success dialog (shown when the API response code is 900) is built with local variables named builder1 and alert11. These leftover numbered names make the handler harder to read and maintain. The variables should get plain, descriptive names, with the dialog's text, title, icon, button and behaviour left exactly as they are.

When the forgot-password call returns code 900, the handler dismisses the progress dialog and builds an android.app.AlertDialog through a Builder held in builder1. It sets the message about the password being sent to the registered number, makes the dialog non-cancelable, sets the title "STEP" and the launcher icon, and adds a "Done" button whose listener loads the slide_down animation. It then creates the dialog into alert11 and shows it. The numbered names carry no meaning, and they are probably copied from IDE snippets. Renaming them to builder and alert makes the flow obvious at a glance.

This is a pure rename within one branch's scope, so nothing outside it refers to these names. I keep the trailing semicolons and the explicit DialogInterface.OnClickListener wrapper so the change stays a rename and nothing else. I should still check that no other variable named builder or alert in an enclosing scope gets shadowed, especially in the 901 branch and inside the lambda. There is no behaviour to test beyond confirming that the 900 path still shows the same dialog, with the same text and the same Done handling.